The resident process pulls local push messages only when it is woken (6521). If nothing wakes it again, messages queued on the backend afterwards sit there until the next wake, which can be a long time. The main process already sends a retry interval in minutes (local_push_retry_interval, part of its 1002 settings), but the resident side ignores it. After a wake, the resident process should pull again on its own every that many minutes and hand each result to the push process as a 1003 "pull" message, the same way the wake does. A test should pin this down.

Today the pull channel's onRefresh starts one thread that makes the blocking pull request and passes the answer on as a 1003 message on the "pull" channel. One test, wakePullsQueuedPushesAndHandsThemToThePushProcess, queues "m7" on the test backend, sends 6521, and polls the push process's connection holder until that 1003 shows up. Nothing schedules a second pull, so the retry interval the main process sends in 1002 has no effect in the resident process.

I want each wake to do two things: pull once right away, as it does now, and set a repeating alarm that pulls again. I'll split the current body of onRefresh into a pullAsync helper. onRefresh then calls a schedulePull step first and pullAsync after it. schedulePull registers a repeating alarm through ProcessClient.registerAlarm, using ResidentAlarmService.AlarmParams with METHOD_SET_REPEAT and a fixed requestCode of 1. The interval is getInt2 of "local_push_retry_interval" from AppPrefs, in minutes, with a default of 60. The first trigger is now plus one interval. When the alarm fires, it comes back to the service as message 302. An onMessage override sends 302 to pullAsync and passes every other message to super. I'd rather use the process model's alarm than a Handler loop or a sleeping thread, because the resident process can be killed between pulls and an in-process timer would die with it.

Edge cases. Every wake registers again with the same requestCode. That probably replaces the existing alarm instead of stacking a new one, but I still need to check how registerAlarm handles a repeated code. If the main process never sent 1002, the default of 60 minutes applies. The interval is read at wake time, so a later change to the setting only takes effect at the next wake.

For the test, the alarm probably ends up as a pending job for ResidentJobService, because the existing Host helper drives JobScheduler. So the test can look at JobScheduler directly. The setup is: send 1002 with the pull URL, push_show_limit and a retry interval of 2, send 6521, wait for a pending job, and check its minimum latency. I'll check a window above 110_000 and up to 120_000 ms rather than an exact value, because some milliseconds pass between computing the trigger time and reading the job. Next, queue "m8" on the backend, run the due jobs two minutes ahead, and wait for a 1003 whose body contains "m8". "m8" is queued only after the alarm's job is pending, not after the wake's own pull has finished, so finding it does not by itself prove the alarm pulled again.

That needs a change to Host. runDueJobs compares real elapsed time with the job's minimum latency, and the test can't wait two real minutes. I'll add an overload that takes aheadMs and counts it as time already passed. The old signature calls it with 0, so existing callers behave exactly as before.

In the test file itself, the inline POST to /push/send becomes a queuePush helper so both tests can share it. The pulled helper also takes the msgId to look for instead of hard-coding "m7", so the first test keeps its meaning and the new test can wait for "m8" in particular.